Several parameter and local names in the gallery code mislead readers. The gallery and recent adapters take a string "gl" and "glList" that are actually file paths. onCreateViewHolder names its view-type argument "position". Rename these so the code reads truthfully, without changing behaviour.

In this adapter, removeItem(String gl) compares each entry in items against gl and returns the first matching index, and removeItems(List<String> glList) loops over it. The doc comment already says these are paths, so "gl" is just noise. More misleading is onCreateViewHolder(ViewGroup parent, int position): RecyclerView passes a view type there, not a position. The adapter forwards that value into the GalleryHolder constructor, so a reader could believe the holder knows its adapter position. Renaming it to viewType states what the holder actually receives. Whether GalleryHolder uses that value as a position still needs a look, because if it does, that is a real bug that renaming alone does not fix.

I rename to path, paths and viewType. The same rename goes into the recent adapter, and a few misleading locals elsewhere get the same treatment. Behaviour is identical, so the existing tests only need to keep passing. No new assertion is required.